In the dialogs list long-press menu, a channel's third entry always reads as a leave action, even when leaving that channel is not allowed. It should only offer a leave label when leaving is actually permitted, the same as for plain groups.

Right now the `when` that builds the third menu label checks `isChannel` first and returns the channel-leave string unconditionally. So `canLeave` is only consulted for plain groups, and a channel the user may not leave still gets a leave label. The inline comment even spells out this asymmetry. I want the channel branch gated on `canLeave` too. When both `isChannel` and `canLeave` hold, it shows the channel-leave string. When only `canLeave` holds, it falls to the group-leave string. Otherwise the label is empty.

I'm keeping the third item itself in the menu with an empty label instead of dropping it. Removing it would probably shift the positions the click handler relies on. A new test already clicks index 3 to delete a group. Both the comment and the click handling for that slot probably deserve a look. A test should pin a non-leavable channel's third label as empty and a leavable one's as the channel-leave string.